The token-refresh authenticator is out of step with the networking layer around it. Its calls to the auth toggle, the analytics plugin and the logger use names that the neighbouring interceptors and authenticators no longer use, so the module probably fails to build. Please bring it in line with those collaborators. Refresh, reporting and logging behaviour must stay exactly as it is today.

Right now both `authenticate` and `newAuthenticate` first check `authToggle.isRefreshEnabled()` and return null when it is off. Empty tokens and unauthorized responses go through `analyticsPlugin.reportError`, and the empty-token case logs through `Logger2.broadcaster.errorWithThrowable` with named arguments. Nearby code in the same change uses other names. `AuthorizationInterceptor` reports through `onEmptyTokenError` and logs on `Logger2.root`. `EfsAuthenticator` calls `Logger2.root.errorWithThrowable(error, message)` with the throwable first and passes arguments by position. So this class probably still targets surface that has been renamed. I'll switch the gate to `isUpdateToken()`, both reports to `onEmptyTokenError`, and the log to `Logger2.root.errorWithThrowable` with the throwable first and the message second. I'd rather follow the names the sibling classes use than add aliases on the toggle or the plugin. Aliases would leave two names for one thing.

The logic itself does not change. The toggle gate still comes first. `newAuthenticate` still refuses unless the session is `STARTED` and still reports `UNAUTHORIZED_ERROR` before it refreshes. An empty token under new auth is still reported and logged, and the request is still rebuilt. A null token still leaves the authorization header as it was. Tests should pin down a few things. With the toggle off, both paths return null. With the session not `STARTED`, `newAuthenticate` returns null. An empty token sends `HTTP_EMPTY_TOKEN` to `onEmptyTokenError` and still yields a request. Other callers of the old names still need a look.